The bean classes ConstantesBean, FileReport, Job and ReportVerifyPdfBean no longer live under the gob.pe.contraloria.beans package, so this worker class in gob.pe.contraloria.hilos no longer compiles. Its references need to point at where those beans are now so the build works again.

This worker in gob.pe.contraloria.hilos imports ConstantesBean, FileReport, Job and reporte.ReportVerifyPdfBean from gob.pe.contraloria.beans. Those classes are being moved to gob.pe.galrarel.beans, so the stale imports fail to resolve. The fix is to repoint those four imports to the gob.pe.galrarel.beans paths. I'm leaving the other imports alone: VerificadorPdfCore, IProgreso, IProgresoWokerSlave and LogCore stay where they are. Not every core class moves. In other files HtmlReport and UrlManagerCore go to galrarel, but VerificadorPdfCore and WebResouceManagerCore stay under contraloria. So I change only the beans and nothing wider.

The sibling worker, WorkerMaster, the views and the test class need the same edits. Some views also need SwingCursor taken from org.jpedal.examples.viewer.gui. No behaviour changes. The check is that the project compiles and that no gob.pe.contraloria.beans references remain. A wildcard or fully qualified names would work too, but that would break the file's explicit import style.